The same two permission popups exist under many near-identical class names: one explains why a permission is needed while the system dialog is up, and one tells the user to open settings after a denial. Each screen and chat plugin uses its own copy, so their look and behaviour can drift apart and fixes have to be repeated. The camera/audio chat plugin should show the same shared explanation popup and the same shared settings-confirmation popup as the rest of the app, with the same texts and behaviour.

Today `CameraAudioPlugin.onClick` keeps a `PermissionPurposePopwindows` in `waitingPopup`. It creates it with the context, the `RongExtension` and `PermissionType.MICROPHONE` just before it asks XXPermissions for the permissions. On denial it builds a `PermissionSettingsTipPopwindow` with the voice-permission text, and the confirm listener calls `XXPermissions.startPermissionActivity` with the denied permissions. Other call sites do the same job with their own copies: `PermissionTipPopwindows`, `PermissionExplainPopwindows` and `PermissionTipPopWindow` for the explanation, and `PermissionSettingPopwindows`, `PermissionSettingPopwindowsTwo` and `PermissionDeniedDialog` for the settings prompt. The fix is to settle on one of each, `PermissionTipPopwindow` and `ConfirmPopWindow`, and point every caller at them.

I could keep each plugin's private class and only sync their layouts, but that leaves the duplication in place. I could also add a wrapper here, but the shared classes already take the same constructor shapes: (context, anchor view, `PermissionType`) for the tip and (context, anchor view, message) for the confirm popup. So in this file only the imports, the field type and the two constructor calls change. The message string stays as it is. So does the `setOnConfirmListener` call that opens the settings page. I still need to check that `ConfirmPopWindow` exposes that listener under this exact name, since `UserMatchFragment` calls `setOnclickListener` on the same class. I also need to check that `PermissionTipPopwindow` has the `dismiss` the callbacks rely on.

The old classes are probably removed or left unused elsewhere, so every other reference needs a look before anything is deleted. A test should check three things. The microphone tip popup appears while the request is pending. A denial brings up the confirmation with the voice-permission text. Confirming it opens the permission settings for the denied list.